The match detail screen keeps stale state across refreshes. When an away-team player joins and then leaves, the down button still reads "取消参战" and the up button stays hidden, so the player cannot join again from either side. The bottom bar can also stay visible when the situation no longer calls for it. The menu items can pile up as duplicates each time the menu is prepared, and a match with no teams array crashes the screen. The screen should open safely and show buttons that match the current data.

Right now updateUI clears both buttons' tags, resets only mbtnUp's text to "我要参战", and hides both checkboxes before rebuilding. It never resets mbtnDown's text or mbtnUp's visibility. Some later branch probably sets the down label to "取消参战" and hides the up button once the user is in the second team's list. When the user leaves, nothing restores them, and the screen keeps that state. I will reset both labels and make mbtnUp visible at the top, so every refresh starts from a clean state, as the method's comment already promises. I will extend that comment to list the new resets. The same gap affects bottomBar and bottomShadow: one branch shows them, but the else branch never hides them, so I will hide both there.

mVsModel.getTeams() is dereferenced through teams.length with no null check. I will treat a null array as an empty one and not add guards at each use. With zero teams, btnTeamVs is hidden by the existing length check. Everything below that uses the array still needs a look to confirm that an empty array is fine. VsView's onClick also needs a matching null-teams guard.

The menu is inflated in onPrepareOptionsMenu, which can run many times, so items are added again each time. Moving the inflation to onCreateOptionsMenu, and calling its super, inflates the menu once. ActivityInfoActivity has the same pattern.

Tests should cover two cases. First, an away player joins, sees "取消参战" with the up button hidden, then leaves and gets "我要参战" back with the up button visible. Second, a model with null teams opens without crashing, and tapping its logos starts no activity.